The ad manager's reporting call is named `reportFailed`, yet every ad listener and timeout task also uses it to report successful loads (status 1) and successful shows (status 3), as well as failures (status 0). Anyone reading a splash, banner, interstitial or reward callback sees a "failed" report for a success event. The name should describe what the call does: report any ad outcome. This matters so that readers of the reporting code are not misled.

Right now `OwSplashShowTask` calls `adManager.reportFailed` in three places. In `onAdReady` it passes status 1 with "OW开屏广告加载成功". In the show callback it passes status 3 with "OW开屏广告显示成功". In the error path it passes status 0 with the failure text. The same pattern appears across the TT, GDT, Baidu, Tuia and OW listeners and timeout tasks. So the method already works as a general result reporter, and the integer code says which outcome it is. Only the name is wrong. I don't want to split it into separate success and failure methods. That would change every call site's shape and possibly the reporting logic itself. A rename to `reportAdResult` keeps the signature, the status codes and the message strings exactly as they are.

This is a pure rename, so behaviour should not change. Arguments, ordering relative to `splashListener` callbacks, and counters like `AdConfig2.splashTimes` all stay as they are. The method declaration in the ad manager has to be renamed too, along with every remaining caller in files I haven't touched yet. I'll grep for any leftover `reportFailed` so the build doesn't break. An existing test, if there is one, only needs to confirm that each status code still reaches the reporter with the same ad id, SDK type and message.